Tapping a song should open the audio selection dialog with that song's own details: its lyrics path, its audio file size, its download URL and its partner name. Today the listener hands the dialog the wrong values, so the dialog cannot load or check the right audio.

SongClickListener builds an AudioSelectionDialog from adapter.songs.get(position). It passes lyricsName, then url, then id, then partner. But the dialog's constructor expects songPath, then an int fileSize, then audioFilePath, then artistName. So url lands in the fileSize slot and id lands in audioFilePath. The dialog therefore gets a wrong size and a wrong path. If url is a String, the call probably does not even compile against the int parameter. The dialog is also moving from its unclear base class to a DialogFragment, so this call site has to match its constructor exactly.

The fix is to keep the constructor as it is and pass the song's fields in its order: lyricsName, audioSize, url, partner. id is not used by the dialog at all. I still need to check that the song model has audioSize and that it is an int, and that url really holds the downloadable audio path.

A test should click a song and check two things: the dialog's fileSize equals that song's audioSize, and its audioFilePath equals the song's url.